The photo-sharing code is hard to read. The share intent is named as if it picked a photo, though it actually sends the JPEG to other apps. The list of saved photos is loaded through a raw, unneeded cast that hides type information. I want the names to say what the code does and the redundant cast gone, with no change in behaviour.

In the share path, `photoPickIntent` builds an `ACTION_SEND` intent of type image/jpeg. It carries the file URI and the instagram tag text, and it is handed to `Intent.createChooser`. Nothing about it picks a photo, so the name misleads anyone reading the method. I'll call it `shareIntent` throughout. The chooser title, extras, and try/catch with its logging and toast stay as they are. When the activity is created, `files` is assigned from `AppUtils.readFiles(...)` wrapped in a raw `(List)` cast. That cast probably only suppresses a type check, since `readFiles` likely already returns a List.

I still need to confirm that the return type of `readFiles` is assignable to the `files` field. If it is, dropping the cast should compile with at least the same type checking, and it won't change what is read or when. The same kind of tidying applies elsewhere in the project: the redundant `findPreference` casts, a clearer local name in the gallery adapter, and `pickMultiplePhotos` naming its parameter `requestCode`. This is purely a rename and cast cleanup. A check should confirm that the build compiles and that sharing still opens the chooser with the image and tag text.